When a user shares a web page from the partner web view, share text that is not valid URL encoding, such as a description containing "100%", makes decoding fail. The share then does not go through. Such text should be shared exactly as written, and properly encoded text should still be decoded before sharing.

Today the onclick handler calls URLDecoder.decode on the share content, or on the default "来自伙伴人的分享" when shareContent is empty. It does this inline in both shareUrl calls, the one that uses the launcher icon and the one that uses shareLogo. The surrounding try only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape, such as a lone or trailing "%", so plain text with a percent sign escapes the handler and the share never happens.

I will compute the text once, before the logo branch. I wrap only the decode in its own try that catches IllegalArgumentException and falls back to the undecoded string. Both branches then pass that variable. This also removes the duplicated expression. Catching the exception only around the decode keeps other failures visible. The existing UnsupportedEncodingException catch stays, because decode still declares it. A test should check three things: encoded content still decodes, text like "100%" or "a%zz" is shared unchanged, and empty content falls back to the default text.